The file tab's batch manage screen can share the selected folders as PDFs and delete them, but no test covers either action. Only merging is tested. A regression in PDF export, the share chooser, or removing folders together with their pages would go unnoticed. I'd like a test that selects both seeded folders, shares them as PDFs, and checks that one non-empty PDF per folder reaches the chooser. It should then delete the folders and check that the database holds no folders or pages. Separately, the helpers for waiting, seeding folders and laying out rows are copied across test classes and should be shared.

Right now the folder test class carries its own helpers. It swaps JobExecutor's `executorService` by reflection for a private `HeldJobs` pool. It has a `waitFor` that runs held jobs and idles the main looper until a condition holds or ten seconds pass. It also has `row`, which measures and lays out a RecyclerView and returns a holder's item view, plus `nextStarted`, `closeDatabase`, and a `folder` writer that builds 40×60 solid-colour pages with `Color.rgb(200, 30 * i, 40)`. The other test classes evidently keep copies of the same things; they import `FileBean`, `UtilBitmap`, `Field` and `Callable` for the same purpose. Adding batch-manage coverage here would mean another round of copying, so first I'm pulling these into one shared support class in the `com.jx.jzscanner` test package and importing them statically.

The shared `folder` takes the database and a list of bitmaps instead of a page count, so callers can pass scenes as well as plain colours. To keep the existing assertions valid, I'm giving the two seeded folders the same colours as before through a `solids` helper. 合同 gets three pages at 1000, and 发票 gets two at 2000. `holdJobs` replaces the reflection block. I'm keeping the comment explaining why: FragmentFile and FragmentMain refill their adapters' lists from jobs, and a layout pass mid-refill would see a half-filled list. I'm also folding the repeated dialog taps into `tapInLatestDialog` and `nameInLatestDialog` so the sort, delete and merge-naming steps read more plainly. The shared `waitFor` only runs held jobs when the pool really is a `HeldJobs`, so classes that don't hold jobs can use it too. It also allows a longer timeout, which PDF writing will probably need.

For the new test, I'm opening the file tab, tapping `iv_folder_manager`, and building `ActivityFolderBatchManage` from the started intent. Then I wait until its `rv_select_list` shows two rows and select both. Next comes `batch_folder_share` and the PDF entry of the share dialog. The app should start an `ACTION_CHOOSER` whose inner `EXTRA_INTENT` carries an `EXTRA_STREAM` list of URIs.

The ordering matters. The file list shows 发票 first, as the sort assertion in the existing test relies on, so the first URI's path should end in `/发票.pdf`. That check guards that each folder gets its own PDF named after it. Checking the URI alone doesn't prove content, so I'm also asserting that `合同.pdf` under `MyApplication.rootPath` has non-zero length.

Before sharing, I'm calling `clearFileProviderRoots`. FileProvider probably caches its path roots across tests, and `rootPath` can differ from one test to the next, so a stale cache could resolve URIs against an old directory. The PDF settings test already clears them for the same reason.

The delete half taps `batch_folder_delete`, confirms with `dialog_rightBtn_twoStyle`, and waits for the activity to finish. After that, the test should pin down that `findAllFileASC` is empty and that 合同's pages are gone too, not just the folder rows. A leftover page table would otherwise leak into later folders reusing the name. The other test classes need their local copies removed and the shared imports added. FolderPagesTest now destroys JobExecutor in teardown so a held pool doesn't carry into the next test.